On the submit-order goods list, turning the discount display off or on does not reach every goods row. Only the most recently created row reacts. Rows already on screen keep their old state, and rows created later always come up with the discount shown. If the call happens before any row exists, it does nothing at all. The setting should apply to every row, shown now or bound later, so the order summary stays consistent.

Right now enableDiscount pushes the flag into mBinding. That field holds only the binding from the last onCreateViewHolder, so only that one row changes. onCreateViewHolder sets discountEnable to true on every new row, and onBindViewHolder never touches the flag. The result is that new rows fall back to showing the discount, and a call made before the first row exists is simply lost. The fix is to keep the choice in the binder itself, as a mDiscountEnable field defaulting to true. onBindViewHolder applies it next to setSku and before executePendingBindings, so a recycled row never flashes the old state.

I could collect every binding and update them all. Rebinding through the adapter is simpler, though, and it cannot miss rows that are off-screen or recycled. So enableDiscount stores the value and, once mBinding is non-null (meaning some row exists), calls getAdapter().notifyDataSetChanged(). Before any row exists, storing the value is enough, because the first bind picks it up. The initial true in onCreateViewHolder stays, and bind then overrides it. A test should call enableDiscount(false) both before and after rows exist, then scroll or recycle, and check that every row hides the discount. It should also check that enableDiscount(true) brings the discount back on all rows.